The brand search results screen talks to the pull-to-refresh header and layout through methods with unclear names (`ʽʾ`, `ˆ`, `ʽˋ`, `cV`) instead of the refresh library's documented API. Its registration-risk callback also overrides `onViewReport` and `onConsultRegister`, which probably no longer match what `RegistrationRiskLayout.RiskCallback` declares.

The result is code that is hard to read and likely not to build against the library and the risk layout as they stand. The screen should keep its current behaviour, called through the readable public API:

- white header background with the green progress colour
- delayed auto-refresh
- refresh stopped on every response
- the report and consult buttons still working

Right now the fragment sets up its `MaterialHeader` with two calls whose names are unclear: one takes `android.R.color.white` and one takes `R.color.app_color_44D484`. It starts a refresh with `ʽˋ(200)` and stops it with `cV()`. The stop call appears in `showBrandSearch`, `showSimilarBrands` and `showEmptyBrands`. From what they are passed and where they sit, these map cleanly onto SmartRefreshLayout's public API:

- `setProgressBackgroundColorSchemeResource` for the white circle
- `setColorSchemeResources` for the green spinner
- `autoRefresh(200)` for the delayed start
- `finishRefresh()` for stopping

The sibling screens (`LookOverAllBrandActivity`, `BrandListSaleActivity`, `PatentResultListFragment`, `MonitorBrandAllFragment`) are being moved to exactly these names. That confirms the mapping, and this fragment has to follow so the project builds against one consistent library surface.

The risk banner's anonymous `RiskCallback` currently overrides `onViewReport` and `onConsultRegister`. I'm renaming these to `onReport` and `onConsult`, which is probably what the interface now declares. I still need to check `RegistrationRiskLayout` to confirm. The bodies stay as they are:

- the report path returns early when `searchText` is empty
- the consult path calls `showConsultDialog(3, searchText, null)` and logs the "咨询注册" GrowingIO event

I considered wrapping the header setup and refresh calls in a shared helper, since the same two-line colour setup repeats across screens. That would change more files and behaviour surface than this needs, though. A direct one-to-one replacement at each call site keeps the logic identical and easy to review.

Edge cases I care about:

- Every response path must still call `finishRefresh()` before touching the adapter, so the spinner never hangs when a result is null. In `showBrandSearch` and `showSimilarBrands`, the null branch calls `loadMoreEnd()` right after.
- The 200 ms delay in `autoRefresh` must be preserved.
- Other files in the project may still use the old names and need the same pass.

A test should pin down these behaviours:

- The refresh state ends after success, after a null result and after the empty callback.
- `autoRefresh` triggers the refresh listener.
- Tapping the risk banner's report and consult actions reaches the overridden methods.